On the "me" page, the points total shows the user's score, but tapping it does nothing. Users have no way to see where their points came from or went, such as sign-ins, downloads or uploads. Tapping the points number should open the score history, where the total is shown with tabs for all records, income and spending. It should behave like the page's other tappable items, sign-in, settings and update, and nothing else on the page should change.

Right now MyFragment_ViewBinding only looks up scorenum as a required TextView and puts it in target.scorenum. It attaches no listener. The views that do react to taps, me_signin, me_setting and me_update, are looked up with findRequiredView, cast where the fragment keeps a field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The view is also saved in a private field so unbind can clear its listener.

I'll treat scorenum the same way. I look it up with findRequiredView, giving a message that names both the field and the onViewClicked method, cast it to TextView for target.scorenum, store it in a new viewScorenum field, and set a debouncing listener that calls onViewClicked. In unbind I clear its listener and null viewScorenum, next to the other click targets. Wrapping the view in a container instead would change the layout, so I'm not doing that. Following the existing pattern keeps the debouncing and cleanup the same as the other targets. The class comment should also list the score among the click sources.

MyFragment.onViewClicked probably needs a case for R.id.scorenum that starts MeScorehistoryActivity; I still need to check that. A tap currently triggers nothing, so without that case the tap does nothing. The history screen has to show the total and its three tabs. A test should log in, wait for the points to read 13, then call performClick on the points. It should check that the history activity starts, shows 13 as the total, has the tabs 全部, 收入 and 支出, and lists the user's sign-in, download and upload records in the right tabs with the right signs.